The highlighted verses list has three flaws. Rows do not reliably come back plain white, so a recycled row can keep an old colour instead of showing its mark only as the swatch. Opening a chapter from a row passes the book name with a leading space. The long-press menu offers share-as-image and Facebook, which make no sense in this list. Fix all three so the list behaves like the notes list.

When a row is bound, the code picks a colour for the swatch block character it puts before the book name, but it never sets the row's own background. A recycled view, or one that was faded by `animateBackground`, can therefore keep whatever colour it last had. I'll set the background to `colorWhite` on every bind. The mark stays visible through the swatch, and the row always starts from a known state. This probably also works with the fade helper, which stops once the list rebinds the row to a different colour. In the click handler, `replace("\u2588", "")` strips only the block. The space after it stays, so the chapter screen gets " Genesis". Removing the block together with its space gives a clean name, and I won't need to trim later.

In the context menu, `listen` is already hidden. I'll also hide `share_as_img` and `face`, the same way the notes list does. A test should open a chapter from a highlighted row and check that `BookName` is exactly "Genesis" with no trim. It should also check that a marked row has a white background and shows the mark colour in its swatch.